The Util class hard-codes magic numbers where the Android SDK already has named constants. There is a raw API level 19 in the float-window and app-op checks, and a width of -1 for the overlay view. A reader has to decode these numbers to understand the code. The code should use the named values instead, with behavior unchanged, matching a wider cleanup of literals across the utility classes.

Right now isFloatWindowOpAllowed and checkOp compare Build.VERSION.SDK_INT against the literal 19, even though both methods are already annotated @TargetApi(Build.VERSION_CODES.KITKAT). The number and the annotation say the same thing in two different ways. Build.VERSION_CODES.KITKAT is 19, so comparing against it keeps the `>=` condition exactly as it is and ties the check to the annotation. In the overlay setup, mWindowParams.width = -1 means WindowManager.LayoutParams.MATCH_PARENT, and that constant is also -1, so the view still fills the width.

I'll leave the other literals alone: the op code 24 passed to checkOp, and the flags mask 1 << 27 compared against 134217728. The SDK exposes no public named constant for that op, and rewriting the flag test is a separate concern from this rename. No test should see any change, since the values are identical. If anything, a test would only confirm the overlay still spans the width and the version branches are chosen as before.